When a model event part with several fields is turned into a Common Base Event, each field lands in its own application-data content element instead of all fields sharing one. Receivers then see the part split up. One part should give one content element holding all its fields.

Today ModelEventTableEditor's setValues builds a SetNode from each extended data element's full path and runs it through processPredicateExpressionPath on its own. Paths with a predicate, like the content element selected by its wbi:name, get expanded into a fresh element every time. So each field of the part, id, amount and the rest, makes its own wbi:content. I want the first predicate of a path expanded only once per part. Then the concrete path is remembered, keyed by the prefix before the predicate finder's postPath, and every later field is appended onto it. The map has to live per part, so it is created inside the event-parts loop and passed down through the recursion into child elements. Sharing it across parts would merge different parts wrongly.

Fields without a predicate keep the plain path unchanged. Empty values still skip being set but still recurse into children. Only the first predicate is shared; deeper predicates in postPath are still expanded per field, which is probably fine for now but worth noting.

In the test I pin this down by asserting that count() of the content element named 'order' is 1, alongside the existing field checks.